The launcher code relies on its own helper types for the unit result, lazy values and null-safe equality, duplicating what the Kotlin runtime already provides. Results from these helpers do not match what Kotlin code expects, such as the standard `Unit` or a standard `Lazy`. The launcher should use the standard Kotlin runtime types everywhere, with no change in behaviour, so its values work with Kotlin callers and the duplicates can go.

`ActivityProvider` is a multi-kind lambda. Kind 1 calls `reportFullyDrawn` and returns `UnitValue.INSTANCE`. Kind 2 wraps a kind-1 provider in a `LazyValue`, so the report runs only when the value is first requested. The default kind builds a `BackDispatcher` and, on API 33 or later, compares `Looper.myLooper()` with the main looper through `ObjectUtils.areEqual`, posting the registration to the main looper when they differ. Kotlin code that checks for `kotlin.Unit` or expects a `kotlin.Lazy` gets these look-alikes instead. I could keep the wrappers and adapt them, but that keeps two parallel sets of types. Switching to `Unit`, `Lazy` and `Intrinsics` removes the mismatch at the source.

`Intrinsics.areEqual` is null-tolerant, so the main-thread check still holds when `myLooper()` returns null on a thread without a looper. In kind 2 I need to check how a standard `Lazy` is actually built here. Elsewhere the lazy serializers move to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and direct construction may not be right. Every other user of the old helpers has to move too. Tests should pin down three things: kind 1 returns `Unit.INSTANCE` after one report; kind 2 defers the report until `getValue`; the default kind posts when run off the main thread.